Today the initial play-when-ready is applied to the player the moment the player coroutine scope runs, whether or not the player is ready. After an activity is recreated, a video the user paused may start playing again. The saved play state should be applied only once the player is ready, and on the main thread, so the player is never touched off its thread.

Right now setInitialPlayWhenReady launches a coroutine on playerCoroutineScope that assigns forwardingPlayer.playWhenReady straight away. The old comment says only that this runs on that scope and not on the caller's thread. Nothing waits for the player to be ready, and nothing ensures the write happens on the main thread. So a saved play state, such as paused, can be written too early, before the player is in its ready state. It may then be overwritten or run from the wrong thread. That fits the symptom of a paused video resuming after recreate.

I am keeping the public function and its launch on the same scope, so callers do not change. The body goes into a suspend helper that takes the glue and the player. The helper waits for readiness and then sets the value on the main thread. I still need to check how it finds out that the player is ready. If the player is already ready, it must not wait forever. If the scope is cancelled first, nothing should be set.

A Robolectric test should pause a playing video and recreate its activity. It should then check that the recreated player is ready and stays paused, with no error logs about touching the player off its thread.